There is no way to scroll a lazy list by a pixel amount with an animation spec and learn how much actually scrolled. Callers need this as a suspending operation that returns the consumed pixels as a Float, the same way animateScrollToItem behaves.

ParcelUtils holds static helpers that BundleInvoker binds as method references. Today they only write int and float arrays into an ObjectOutputStream, so nothing here exposes animateScrollBy(value, spec). I'll add a static helper that takes the LazyListState, the value, the spec and a Continuation. It runs LazyListState.scroll with the default priority (aii.Default, a name that is unclear). Inside the block it casts the scope to FloatDecayAnimation, calls scrollBy(value), and keeps the result in a one-element array, since the lambda cannot assign to a local. There are no frames to animate through, so the spec's animation ends where it starts, as with animateScrollToItem. The spec is accepted but never read.

The coroutine edge case matters. If scroll returns COROUTINE_SUSPENDED, that sentinel has to go back unchanged. Only a direct return may wrap consumed[0] in a Float. A test should check both paths, and that consumed equals what scrollBy reports, including a partial value at the list's end.